The selection-state background class in the shared drawable package has a name that does not say what it draws. It should be renamed to something descriptive, and every place that uses it, including the AI effect list, should switch over so the project keeps building.

In convert, AIEffectCommonListAdapter sets viewBinding.viewSelect.background to a drawable built with true when selectedPosition matches holder.adapterPosition, and with false otherwise. The drawable class comes from the unnamed package as SelectStateDrawable. That name only says "state", while the drawable is probably a rounded highlight, so the new name, RoundedSelectionDrawable, describes it better. The rename is meant to be purely mechanical. The constructor still takes a single Boolean, and the selection condition stays the same.

I am renaming the class rather than adding a typealias or a wrapper, because a second name would leave two ways to refer to the same thing. That means every other call site in the project has to move too. I still need to search for other users of SelectStateDrawable, in Kotlin and any Java. No new test is needed. A compile, plus a quick check that the selected item still shows its highlight, is enough.